The carousel row builds its RecyclerView layout managers with constructors that take no Context. These do not match the RecyclerView library's constructors, so the code does not build against it. The same problem appears in other list items, fragments and pager adapters. The row's view holder also has the generic name ViewHolder, which is ambiguous next to RecyclerView.ViewHolder and other item holders. The type check that decides whether a recycled view can be reused should only accept this row's own holder. The aim is a carousel row that builds cleanly and binds and recycles correctly.

In getView, CarouselItem2 reuses convertView when its tag is an instance of ViewHolder. It then takes the existing CarouselAdapter from holder.carousel. Otherwise it inflates either the leaderboard layout or the plain carousel layout and fills a new holder. On every bind it replaces the layout manager. When rowCount is 1 it creates a LinearLayoutManager with no arguments and sets orientation 0. Otherwise it creates a GridLayoutManager from rowCount, 0 and false. Neither call matches a RecyclerView constructor, since both need a Context first. The item already holds this.context and uses it for getResources right after, so I pass it to both constructors. The grid keeps rowCount as its span count, horizontal orientation and no reverse layout.

The holder name is the second problem. A bare ViewHolder is easy to confuse with RecyclerView.ViewHolder. It is probably also a shared type used by other items with different field meanings; ExploreItem, for example, has stored a divider in a field called rootView. If several item types tag their views with the same holder class, the instanceof guard could accept a foreign view and leave holder.carousel null. A holder type private to this row, CarouselRowHolder, makes the guard mean what its comment says. I update that comment to match. ImageSliderItem and ExploreItem get their own holder types for the same reason. CarouselItem, TopicContainerProvider, DjPageListFragment and LeaderboardPagerAdapter need the same Context fix for their layout managers.

Tests should cover both branches. With rowCount 1 the row should get a horizontal LinearLayoutManager. With a larger rowCount it should get a horizontal GridLayoutManager with that span count. A convertView tagged with some other holder type should be inflated fresh. A view tagged with this row's holder should be reused with its adapter kept.